Offer data parsed from the offers endpoint is currently bound to a separate attributes class in the network package. We want OffersData to reuse the attributes model the order module already defines for the same JSON. Then offers and orders share one schema, and the entity and model mappings read the correct image and name fields.

Right now OffersData maps its "attributes" JSON object onto OfferWithTransactions, and the callers read getLogo() and getTitle() from it. The order module already has OffersResponse.Data.Attributes describing offer attributes. Keeping two models for the same payload lets them drift apart. I'll retype the offerWithTransactions field and its getter to OffersResponse.Data.Attributes, import it from the order network package, and update the class comment. I'll keep the field and getter names so the call sites barely move. Renaming them would touch more code for no functional gain.

The shared class exposes getImage() and getName(), not getLogo() or getTitle(). So OfferEntity has to take its logo from getImage(). Offer's constructor takes its logo from getImage() and fills the former title slot with getName(), which means name is now passed twice there. Other users of OfferWithTransactions still need a look. The id stays boxed and is unboxed with intValue(), so a missing id still fails as it did before. A test should deserialize a sample offers payload and assert that image and name land in the entity and model.